The speed-bump processor for reporting missed earnings uses unclear single-letter names: it imports `com.jakewharton.rxrelay3.c`, seeds the processor with `c.b()`, and logs failures through `Timber.Forest.c`. These names don't match the public RxRelay and Timber APIs. It should use the libraries' real, readable names so the code is understandable and consistent with the other processors.

Right now the processor passes `c.b()` from an import named `com.jakewharton.rxrelay3.c` as the relay argument to `ActionProcessor`. In the stream's error callback it calls `Timber.Forest.c(it)` before emitting `FullReceiptLoaded(null)`, which keeps the screen from staying stuck loading. Nobody can tell from these names what kind of relay this is or what log level is used. The sibling processors (leaderboard, school earnings, earnings detail, moments) get the same treatment: the relay becomes `PublishRelay.create()`, and Timber calls become `Timber.e`/`w`/`d`. I follow that pattern so every processor reads the same way.

I change the import to `PublishRelay`, build the relay with `PublishRelay.create()`, and log the error through `Timber.e(it)`. This assumes `c.b()` corresponds to `PublishRelay.create()` and `Timber.Forest.c` to an error-level log; the other processors' `c.b()` → `PublishRelay.create()` and `Timber.c` → `Timber.e` mappings support that. Behaviour should stay the same: the error path still logs and then emits the null `FullReceiptLoaded`. A test should check that a stream failure still emits `FullReceiptLoaded(null)`. Any remaining single-letter imports elsewhere in the file still need a look.